The junior search results screen and its error dialog can be hard to read. The white group label may not stand out enough against the results background, the panes' empty-state text may fade into the frame behind it, and the dialog's message may lack contrast on the dialog background. This text needs to meet WCAG contrast levels so students can read it, and tests should catch it if it stops doing so.

The search test already checks what the results screen shows: the sub-topic, the "JHS" group name in extra_name, and the read pane's content. The dialog test checks that the dialog shows the right title. Neither test asks whether any of this text can be read on its background, so a colour or theme change could make it unreadable and still pass. I'll use the shared contrast helper in the base test case. It takes a TextView and its background drawable, and it handles a plain colour, a shape's solid colour, or an inset wrapping a shape.

For the results screen I compare extra_name against main_layout's background and require at least 4.5, the WCAG level for normal text. For the ReadFragment pane's no_content text against the frame's background I require 3. In the dialog test I check the MaterialDialog's content view against the window decor view's background at 4.5. If any of these backgrounds is something other than a colour, a shape or an inset of one, the helper's cast will fail. That is acceptable, because the test should then be changed deliberately. The colours and drawables themselves still need a look so the new assertions hold.